The XML parsing in XmlNode and LoginTask compares the reader's token type against bare integers: -1 for end of input, 1 for an opening tag, 2 for text and 3 for a closing tag. A reader can't tell what these mean without already knowing the reader's internals, and a typo such as 2 for 3 would go unnoticed. The comparisons should say what they mean, so the parsing loops are easy to review and safe to change. Parsing behaviour must stay exactly as it is.

XmlNode.parse loops until reader.type is -1. When it sees a type-1 token it dispatches on the tag name, such as "id", "nums" or "nd". It expects a type-2 token after "nums" and stops on a type-3 token named "nd" or "nds". LoginTask uses the same numbers when it looks for the first "nd" start element, checks that "k" contains "login", and stops at the closing "c". These numbers probably mirror values the reader assigns to type. The problem is that the meaning lives only in the reader.

I want named constants on MarkupReader, one per token kind: none, tag open, text and tag close. Every comparison should use those names. I'll put them on the reader rather than in each parser, so there is one source of truth and both XmlNode and LoginTask refer to it. An enum would read better. But type is compared as an int everywhere, and switching its type would touch every caller and the reader itself, which is more than this cleanup needs. Each constant's value must equal the literal it replaces, or the loops will quietly change their control flow. The value I most need to confirm is the -1 used as the end marker, because it is what stops the loops.

Nothing else should change. That includes the "nums" handling that reallocates children and resets childCount, the break on a non-text token after "nums", and the early return in LoginTask. I still need to grep for other bare comparisons against reader.type elsewhere in the project. A test should parse a small document containing nested "nd" elements, "nums", an "nds" close and a premature end of input. It should also check that the resulting tree matches what the literal-based code produces.